When the subsystems setting is changed to empty or "NONE", the config store keeps the subsystem names from the previous value, even though the manager's own maps have been cleared. The store should reflect that there are now no subsystems, so stale names stop showing up.

Right now reloadConfig clears regionsBySubsystem and the other map, then reads the subsystems parameter. If the value is "NONE" (case-insensitive) or empty, it returns early. That skips the final this.config.setSubsystemNames(this.getSubsystemNames()) call. So the manager's internal state is empty while the config store still holds the old names. The Javadoc even describes this as intended, but it means a user who clears the setting still sees the old subsystems downstream.

I'll fold the two early returns into one guarded parse: parse only when the value is neither "NONE" nor empty, and always fall through to setSubsystemNames. That way there's a single exit path and the store always matches the maps. The null-param case already fell through, and it keeps doing so. The Javadoc needs updating to say an empty name list is pushed.

A test should go from a populated value to "NONE", and separately to "", and check that the config store ends up with an empty name list.